The TouchPanelChild view binding, like the other view-binding classes in the launcher, claims to be a ButterKnife Unbinder but has no unbind method and relies on a separate helper package for lookups. It should compile and bind the icon and title through ButterKnife's own utilities.

Right now TouchPanelChild_ViewBinding's constructor fills ivIcon and tvTitle with binding.ViewBinder.findRequiredViewAsType, and the class implements Unbinder without providing unbind(). Since Unbinder declares unbind(), the class can't satisfy the interface as it stands. The outside helper also duplicates what ButterKnife already ships. The same pattern appears in the notification adapter holders, the widget chooser holder and the floating views, so they all move together. Some of those currently call a findView helper, and I'm switching them to the required lookup so every binding fails the same way.

I'm using butterknife.internal.Utils.findRequiredViewAsType with the same ids and "field '…'" descriptions, so a missing or wrong-typed view still fails at bind time and the error names the field. For unbind() I'm leaving the body empty rather than nulling the target's fields. The binding keeps no reference to the target, and every sibling does the same. A test should inflate the touch panel child layout and check that both fields are set. It should also check that a layout missing one of the ids throws with the field name in the message, and that calling unbind() doesn't throw.